The new-match screen's helper that shows an alert with an OK button, muting the button when sound is off, has an unclear static name and needs the activity passed in. It should be an ordinary, readably named method on the screen, so callers and the new screen tests can use it plainly.

Today the helper is a static method with an unclear name that takes the SeleccionOponenteActivity as a parameter. It builds an AlertDialog from that activity, sets the positive "OK" button with an OpponentAlertOkListener, shows the dialog, then disables the button's sound effects when the "prefSound" preference (default true) is false. Because it is static, every caller has to hand the activity in, and the name says nothing about what it does. I am turning it into an instance method that uses this and reads preferences directly. I keep the getButton call after show(), since the button probably does not exist until the dialog is shown.

The OK listener changes to NoOpDialogClickListener2, probably because OK only needs to close the dialog. I still need to confirm that the old listener did nothing extra. Any background tasks or listeners that call the old static form need to switch to calling the method on the activity, and I still need to find them. A Robolectric test should check three things: the message appears, OK closes the dialog, and the OK button's sound effects are off when prefSound is false.